The chat screen's background task that refreshes the send area is out of step with the chat activity's current layout. It still points at old view bindings, reaches into the activity's private members, and touches the adapter's internal observable, so it no longer fits the activity as it stands now. The behaviour should stay as it is. While a session is live, the message field and its send image show, buffered on-air messages are added to the list and the list scrolls to the end. Otherwise the send area hides and the empty state updates. The sending spinner must also hide.

Right now the runnable switches on a case. In the first branch it checks `activity.isSessionActive`. If the session is live, it shows the `activityChatSendCl` constraint layout from `getBaseBinding()`. If `OnAirStore.messages` is non-empty, it then appends those messages to `activity.messages`, fires `observable.notifyChanged()` on the adapter and scrolls `activityChatRv` to the last item, provided the item count is above zero. It finishes by calling `updateListVisibility()`. If there are no messages, it calls only `updateEmptyState()`. If the session is not live, it hides that constraint layout, then updates both the empty state and list visibility. The other branch hides `activityChatSendMsgPb`.

The activity now works through `binding`, with `recyclerView`, `progressBar` and `header`, and the old base-binding names no longer match. There is also no single container for the send area. It is the message field plus its send image in questions_layout, so I show and hide `messageInput` and `avatarImage` one by one instead of looking for a wrapper. `messages` is a property, so I go through `getMessages()`. I call `notifyDataSetChanged()` rather than reaching into the adapter's `observable` field, which is the supported way to signal a full refresh. In the progress branch I switch to `binding.progressBar` and update the null-check message to match.

Because this Java class reads the session flag as a plain field and calls the empty-state helper, the activity has to change too. `isSessionActive` becomes a `@JvmField` and loses `private`, and `updateEmptyState()` becomes public. `updateListVisibility()` and `getChatListAdapter()` are already used from here, so they probably need no change, but I should confirm that. I keep the `getItemCount() > 0` guard so `scrollToPosition` never receives -1. I also keep the `isEmpty()` check, so an empty buffer still skips the adapter refresh and the scroll.

A test should cover four cases. First, an active session with buffered messages: both views are visible, the list grows by the buffer size, the adapter is notified, and the list scrolls to count minus one. Second, an active session with an empty buffer: only the empty state updates and the list stays untouched. Third, an inactive session: both views are hidden and the empty state and list visibility both update. Fourth, the progress case leaves the progress bar hidden.